The credit-purchase screen has several rough edges. If the amount field holds something that is not a number, such as a lone ".", tapping commit crashes the screen instead of showing a message; it should say "请输入正确的购买金额". When the pay amount is still being calculated, the user is asked to wait, but nothing re-triggers the calculation, so they can stay stuck. A missing status message in a server response can crash the login-expired handling. Network failures on loading and on buying happen silently. The screen should tell the user what went wrong instead of crashing or staying silent.

The amount validation goes straight from the emptiness check to `Double.parseDouble(amount)` when comparing against `beginAmount`. A value like "." gets past `AppUtils.isEmpty` and then throws `NumberFormatException` while the tip is being built, which takes the activity down. I want one extra branch between the empty check and the minimum check that sets the tip to "请输入正确的购买金额" when the text does not parse. For the test I use the same `Double.parseDouble` in a small try/catch helper rather than a regex. That way "is a number" means exactly what the later branches need: whatever passes will not throw in the `beginAmount` and `increaseAmount` comparisons that follow. A regex could disagree with the parser on inputs like a leading or trailing dot, and it would be another rule to keep in sync. The later branches and their messages stay as they are.

In the commit handler, when `payAmount < 0` the code shows "正在计算支付金额，请稍后" and breaks, but that is all it does. If the earlier calculation failed or never ran, the user can tap again and get the same toast forever. Calling `calculateAmount()` in that branch starts a new attempt, so a later tap can succeed. I need to check whether that method can cope with being called while a calculation is already in flight. It is probably harmless, since the result just overwrites `payAmount`.

Both response handlers, for the credit detail and for the purchase, test `getStatusMessage().contains("请登录") || getStatusCode() == -100`. The message is evaluated first, so a response with a null message throws before the status code is ever looked at. I change the order so the status code is checked first in both the -100 and the -1 branches. For the "请登录" test I wrap the message in `String.valueOf`, which turns null into the string "null" so that `contains` returns false instead of throwing. I apply the same code-first order to the "您已在别处登录" branch in both places. The autoLogin and logout behaviour inside these branches does not change.

Both `onErrorResponse` callbacks are currently empty, apart from the purchase one dismissing the loading dialog. A Volley failure therefore gives the user no feedback at all. I add a toast built from `R.string.net_exception` to both callbacks. In the purchase path it goes after `DialogUtils.dismissLoading()`, so the dialog is gone before the message appears. The purchase request is still marked not to retry automatically, so a single toast per failure is the right amount of feedback.

The test should pin down the new validation message. In the existing purchase flow, after the increment-rule assertion, it sets the amount field to just ".", taps commit, and asserts that the latest toast is "请输入正确的购买金额". This proves the crash is gone and that the new branch is reached before the numeric comparisons. After that the test can carry on with a valid "1000" to confirm normal calculation still works. The null-message and network-error paths would need a fake response or a failing request. They are worth covering if the test support allows it, but the dot case is the crash that actually reproduces from user input.